On the change-password screen, tapping Done sends the request even when the new password and its retyped copy differ. Server errors and exceptions also fail silently. The screen should refuse mismatched new passwords with a message and tell the user when a change fails.

Right now onDoneClick logs the Answers event and then calls mIUserProfilePresenter.onPasswordChange with the user id and field values. Nothing compares mNewPasswordEditText with mRetypenewpassEditText, so a typo in the retyped field still goes to the server. The onError(Throwable) and onException(String) callbacks have empty bodies, so a failed request leaves the user with no feedback at all. I'll compare the two fields' text right after the event is logged. On a mismatch I'll show "New passwords do not match." with showToastMessage and return before the presenter call. Checking on the client is cheaper and clearer than waiting for the server to reject the request.

For the failure callbacks, I'll toast t.getMessage() and the exception message, reusing the existing showToastMessage helper. A Throwable with a null message could probably reach the toast, and that needs a look. Other screens are getting the same kind of error surfacing, so this keeps them consistent. A test should confirm that mismatched passwords produce the toast and make no presenter call, and that matching ones still do.